The structure cache that holds block placements for chunks that have not generated yet keeps them in a public map called `init`. The name suggests setup or initial state, not a queue of placements waiting for their chunk, so the generator, the save code and the tests all read misleadingly. Please rename the map to something that says what it holds, `pending`, because tests and other callers reach it by name. Nothing about placing, queuing, saving or removing entries should change. It should only be clearer to read and maintain.

Right now `Cache.init` maps a `ChunkPos` to an insertion-ordered list of triples (position, block state, flags). `add` creates the list on a chunk's first entry and appends to it. `generate` checks whether the current chunk has an entry, places each block through `world.func_180501_a` with the stored flags, and then removes the chunk's entry. The save method walks every entry and writes it into an `NBTTagList`. The behaviour is fine. The problem is the name: "init" says nothing about the map being a queue of work deferred until a chunk generates, and the comments around it already have to explain that.

I'll rename the field to `pending` and update every use: the `containsKey`, `get` and `remove` calls in `generate`, the loop in the save method, and the `containsKey`, `put` and `get` calls in `add`. I could wrap the map in accessor methods and make it private, but the tests read it directly to check queue contents, so a plain rename is the smallest change that fixes readability. Encapsulation can come later if it's ever needed. The comments about entries staying in the map and save marking the data dirty stay as they are. The saved NBT layout probably doesn't depend on the Java field name, but I still need to look at the write and read paths to confirm that no tag key is built from it. Otherwise existing worlds could lose their queued placements.

Because the field is public, other code that reads `init` will break at compile time and must be updated too. At minimum that means `WorldGenTest`, which checks that chunk (2,3) still holds its entry with flags 2 after generating chunk (1,3), that the entry is gone after generating (2,3), and that the hole structure queues 15 placements for chunk (6,6). Those assertions should pass unchanged apart from the name, and that is exactly what pins down that this is a pure rename.